In the diamond detail screen, the data-binding field is named diamondaCounterActvityBinding. The name is misspelled, and it also names the wrong screen. It suggests the field belongs to the diamond counter activity, but it actually holds the binding for the activity_diamond_detail layout. Anyone reading the mute and unmute handlers could easily think they touch the counter screen's views. I want the field named for the screen it serves and spelled correctly. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the activities, so the binding names should follow one consistent pattern.

This activity inflates activity_diamond_detail through DataBindingUtil.setContentView and keeps the result in a field named diamondaCounterActvityBinding. The field is used to attach MuteClickListener and UnmuteClickListener to the mute and unmute views. Inside those listeners it is used again to swap the two views' visibility before starting or stopping the TextToSpeech. The same odd name also appears in the diamond counter activity, where the type is ActivityDiamondCountBinding. The name probably got carried over between the two files, and that is why the detail screen now carries a counter-screen label.

The fix is a plain rename to diamondDetailBinding, so the name follows the layout and activity. It also matches the names I'm giving the other screens: diamondCounterBinding, homeBinding and tripAndTrickDetailsBinding. I could also move the remaining findViewById lookups for text_data onto the binding. That would change more than naming, though, and this pass is meant to be behavior-neutral, so I'll leave those calls alone. I'm also not touching the generated binding class or the layout ids, only the field that holds the binding.

The field has package-private visibility. Before renaming, I should search the project to confirm nothing outside this class still reads it under the old name. If anything does, the build will fail until that reference is updated. Every use inside this class has to change together: the declaration, the assignment in onCreate, the two setOnClickListener calls, and both listener bodies. No runtime test is needed beyond a successful build. A quick manual check of the detail screen is still worth doing: tapping mute should hide mute, show unmute and start speaking, and tapping unmute should reverse the views and stop the speech.